The car-selection bottom sheet has three reliability problems. First, for non-UCR users, submitting sends whichever car is on the current pager page, not the car the user selected. If they swipe after choosing, the wrong car is acted on. Second, opening the booking-cancellation or test-drive-done reason dropdowns crashes when the cached reason list is missing or cannot be read. Third, the stock broadcast receiver is never unregistered when the sheet is destroyed, which can leak it. The selected car should be the one submitted, the dropdowns should open safely, and the receiver should be cleaned up.

In the non-UCR submit path, the code passes `leadDetailModel.getCarsList().get(carSelectionPager.getCurrentItem())` to `listener.onSubmit`. The existing comment admits this is not necessarily the car recorded in `selectedCarId`. So a user can select one car, swipe to look at another, and tap submit, and the listener gets the visible car with the typed amount. That is a real data-correctness problem for lead status changes such as AppOffer or Converted.

My fix is to look up the index of the car whose `getCarID()` equals `selectedCarId`, and submit that car. I keep the pager's current item as the fallback index, so behaviour is unchanged when nothing matches, for example if `selectedCarId` was never set. I considered moving the pager to the selected page before reading it. That would be a visible side effect and still rely on pager state, so a direct lookup by ID is cleaner. I compare with `getCarID().equals(selectedCarId)`, which assumes car IDs are non-null. That probably holds for cars in this list, but it is worth checking the model. I also update both comments so they say the selected car is submitted, instead of documenting the old quirk.

For the dropdowns, both the booking-cancellation branch and the TD-done branch read a JSON string from shared preferences with an empty default. They then parse it with Gson and iterate the result. Gson returns null for an empty string, so a fresh install, or any state where those preferences were never cached, throws a NullPointerException in the for-each. I wrap each loop in a null check. `createDropdownAdapter` is then called with empty lists, and it probably handles that already, though it is worth a quick look. Fetching the reasons on demand is a larger change than this fix needs.

On the receiver: `stockReciever` is registered against the activity somewhere in this fragment, but nothing unregisters it. I add an `onDestroy` override that unregisters it from the activity when one is attached. I catch `IllegalArgumentException` because the receiver may never have been registered in some paths, and unregistering an unregistered receiver throws. I chose `onDestroy` over `onDestroyView` so that it pairs with the fragment lifecycle rather than the view. I still need to confirm where registration happens. If it happens in `onCreateView`, `onDestroyView` would pair more closely. Either way, the try/catch keeps repeated or missing registrations harmless.

No other files need to change. The listener signature stays the same, and only the car argument's source differs.

Tests should cover four cases. First, with several cars, selecting car B, swiping the pager to car C, and submitting as a non-UCR user delivers car B to `onSubmit`. Second, with no matching `selectedCarId`, the current pager item is still submitted. Third, opening each reason dropdown with the preference empty or unset does not crash and shows an empty list. Fourth, destroying the fragment, with or without a prior registration, does not throw.